The song-selection presenter does not build against the real RxJava 3 library. Every async pipeline in it, covering adding and removing songs, adding to favorites and history, and loading the local, history, cover and song-list collections, is written against unclear single-letter methods on an Observable type that the file does not even import. The same problem runs through the services and the other presenters. The presenter should build against the standard RxJava 3 API and behave exactly as it does today. Until it compiles, selecting songs and managing lists cannot ship.

Each public method in SelectMusicPresenter has the same shape. It wraps a repository helper such as emitAddSongs, emitRemoveSongs, emitLocal or emitSongList in an anonymous ObservableOnSubscribe. It then chains two transformers, RxSchedulers.ioToMain() and view.bindToLifecycle(), and finishes with a CallbackSubscriber that calls super.onNext before touching the view. The chain calls are unclear names: Observable.i(...), .f(...) and .a(...). Neither Observable, ObservableEmitter nor ObservableOnSubscribe is imported; only MusicEntity, SongListEntity and List are. So the file cannot compile as things stand.

The calls match one to one onto RxJava 3. The static i takes an ObservableOnSubscribe and is clearly create. f takes a transformer and is compose. a takes an observer and is subscribe. I plan to rename them in place and add the three imports from io.reactivex.rxjava3.core. The service file follows the same mapping: it turns p71.y into Observable.just and z into map, which confirms the reading. I am not going to rewrite the pipelines as lambdas or method references, or merge the eight near-identical methods into a shared helper. The goal is a build that works with unchanged behaviour, and keeping the anonymous-class shape makes the change easy to check.

The risky part is the types, not the names. compose needs an ObservableTransformer. RxSchedulers.ioToMain() must return one typed for Boolean and for List<MusicEntity>. view.bindToLifecycle() must now return an RxLifecycle4 LifecycleTransformer instead of the old EventObservable-style binding. The services are moving bindToLife and bindUntilDestroy to LifecycleTransformer with ActivityEvent.DESTROY. The view interface behind SongListView2, and probably BasePresenter, has to follow the same move, and I still need to check that. CallbackSubscriber must implement Observer, or subscribe(...) will resolve to the wrong overload. Its (view, true) constructor, which seems to drive the loading indicator, has to keep working.

Edge cases. The subscribe override already declares throws Throwable, which matches the RxJava 3 signature, so any exceptions from the emit helpers still reach onError and the base handler. The doc comments make promises about ordering, such as showLoading running after the base onNext, and errors in removeSongs reaching only the base handler. Those hold as long as each onNext still calls super first, and I am not changing any body. loadSongList logs entity.get_id() before it subscribes, and that stays as it is.

Beyond this file, every other presenter and service that uses f, a, i, y or z needs the same rename. That includes FeedbackPresenter, the song-list create and rename presenter, XiaZaiService and MusicPlaybackService, and all but FeedbackPresenter need their own Observable imports. The RxSchedulers and nw0 helpers must return real ObservableTransformer instances. The build setup needs rxjava3 and rxlifecycle4 on the classpath.

For tests, the first check is simply that the module compiles. After that, each method should be tested with trampoline schedulers and a fake view: addSongs with a successful emission reaches the view callback, an emitter error reaches only the base onError, and the load methods pass the emitted list to showSongs. A lifecycle test should also confirm that no callback fires after the view's binding ends.